The binding base type for the take-photo fragment still carries static inflate and bind factory helpers, including a deprecated overload that takes a binding component. The class should shrink to its view fields and the view-model accessor, with no factory helpers, so the binding layer has less deprecated and unused surface to maintain. Creating and binding the take-photo screen must keep working.

Today FragmentTakePhotoBinding has three static helpers. The three-argument inflate passes DataBindingUtil.getDefaultComponent() to a @Deprecated four-argument inflate. That overload calls ViewDataBinding.inflateInternal with R.layout.fragment_take_photo. bind casts the result of bind(getDefaultComponent(), view, R.layout.fragment_take_photo). Across the binding classes I am dropping the deprecated component overload and the bind helper. Where a class still needs a plain inflate, as with FragmentHomeBinding or FragmentRecordVideoBinding, I fold it into one three-argument method that calls inflateInternal directly. For this class I remove all three helpers, the same as I do for DialogCameraBinding and ActivityMainBinding. I believe the take-photo screen is probably built through DataBindingUtil or the concrete binding rather than these statics.

With the helpers gone, the LayoutInflater, ViewGroup, DataBindingUtil and R imports have no users and go too. NonNull and Nullable stay, because getVm is still annotated. Before I delete anything I need to search the project for callers of FragmentTakePhotoBinding.inflate or FragmentTakePhotoBinding.bind. Any caller would fail to compile and would have to switch to DataBindingUtil.inflate or bind. A test should pin down two things: the module compiles, and the take-photo fragment still inflates its layout with the view model set, so the Preview and the text views are wired as before.